The opinion screens on the product card cannot be used yet: the opinions list (OpinionListFragment), the single-opinion page (OpinionFragment) and the opinion sort bottom sheet have no entry in the fragment injector map. Their view models are also missing from the view-model factory. Opening any of them therefore leaves the fragment without its view-model factory, adapters, formatters or auth key provider. All three screens should get their dependencies the same way the other product-card fragments do. Users can then browse opinions, open one, vote on it and change the sort order.

The injector class holds one big map from fragment class to injector-factory provider, and a matching map from view-model class to a provider. Review details, promo sheets, video reviews and the other product-card screens are registered in both. The three opinion fragments are not. So when dagger-android looks them up, it finds nothing, and none of their members get set. The opinion fragments are also being reshaped right now. They implement a generic abuse listener keyed on the opinion params and use new arg and view-model names, so they depend on this wiring being in place.

I follow the pattern the file already uses. For each fragment there is a provider field set in the constructor, an entry in the class map, a small factory, and an injector. The factory calls Preconditions.checkNotNull on the fragment and then builds the injector. The list and detail injectors first set the base members: the view-model factory, a ThemeResourcesProvider, the status-bar plugin manager, the FeatureGraphIdResolver and the analytic plugin. After that it sets its own members.

The list injector sets opinionsAdapter, opinionListHeaderAdapter and an AuthRequestCodeProvider. The detail injector goes through the opinion members injector and sets a text formatter, the date formatter, a ProductUserPhotoAdapter, a BadgeAdapter and the auth key provider. The auth key provider goes through a method named injectViewModelFactory, which is an unclear name worth a second look. The sort sheet is a dialog, so it uses LiveDataDialogInjector for its base members and then sets a SortAdapter. SortAdapter is internal today. It has to become public so it can be reached from here.

For the view models I reuse helpers where they exist. OpinionListViewModel gets the catalog product repository from createCatalogProductRepository, a VoteRepository over the vote stub, an AuthStateChecker, a ProductOpinionsFactory for navigation, and the feature-flag repository. OpinionViewModel needs a repository for single opinions. No helper builds that repository yet, so I add a createOpinionRepository helper. It builds an OpinionRepository over the opinion stub, with an OpinionMapper made from the badge, user, time-interval, sorting and votes mappers. OpinionSortViewModel has no dependencies and is registered with a constructor reference. I considered reusing the product repository for the single opinion too. It mixes product, questions and video reviews, though, so a narrow repository keeps the detail view model's surface small.

I have to decide on sharing. The list adapter and the detail fragment each get their own new OpinionTextFormatter, and the header adapter is built from its own provideRouter call rather than the list adapter's. Nothing is scoped, so every injection creates new instances. I still need to check that what provideRouter returns fits the constructors of the header adapter, the sort adapter and the photo adapter. The header adapter in particular is declared to take a DiffCallbackFactory. The imports for the new fragments, adapters, view models and the repository have to be added alongside.

A test should check several things. The class map resolves each of the three fragments to a factory. Each factory rejects a null fragment. After injection, every listed member on each fragment is non-null. The view-model factory can create OpinionListViewModel, OpinionViewModel and OpinionSortViewModel. Two separate injections should also produce distinct formatter and adapter instances, so that no one later assumes they are shared.